In the collect-list adapter's view-holder setup, the drawable built for the cart button's foreground sits in a local variable called just `c`, and nothing says what it is. Anyone reading the setup has to trace its use to learn that. It should carry a descriptive name, with no change in behavior.

Right now the holder setup in `MineCollectAdapter` uses `ShapeBuilder` to build a transparent-fill, stroked, rounded drawable. It stores it in a local named `c` and, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, sets it as `cartBtn.foreground`. The single-letter name is the only problem. The nearby shapes are applied straight to their views with `applyTo`, so this one stands out as a bare variable whose job you only learn two statements later. I'm renaming it `cartForeground` to match the "购物车" comment above it and its role as the button's overlay.

I'm not inlining the builder into the `if` block. That would push a long chain into the conditional, and keeping it as a named value reads more clearly. The builder arguments and the API-level guard stay exactly as they are, so pre-23 devices still get no overlay. The variable is local, so nothing else references it. There is no behavior to test beyond confirming it still compiles and the button looks the same.